In StrangerMessageFragment, a stranger message that arrives before the pinned-user sort result comes back crashes the screen. That message should still be placed in the session list, simply treated as if there are no pinned rows yet, instead of throwing.

Right now topUserBeanList is declared without an initializer, so it stays null until iViewSuccessListSort assigns it. The field's own comment says onMessage reads its size when placing stranger messages. If a stranger message lands before the sort callback, that size read throws. Whether this happens depends purely on timing, since it is a race between incoming messages and the sort result.

The smallest fix is to start the field as an empty ArrayList. Then the early case reads size zero and places the message with no pinned rows, which is the correct answer before any pin data exists. I could add null checks in onMessage instead, but every future reader would need the same guard. An empty list removes the null state for all readers. ArrayList probably needs an import if one isn't already there. I'll update the comment to match. A test should deliver a stranger message before iViewSuccessListSort and check that there is no exception and that it lands with zero pinned offset.